The search presenter's subscription callbacks, one set for adding a chat by username and one for checking whether a username exists, are typed against an unclear interface name, `io.b.e.f_2`. They should name RxJava's standard consumer type so the presenter reads clearly and agrees with the other presenters and services that subscribe the same way.

In this presenter, `addByUsername` and `checkUsernameExists` each subscribe with two anonymous callbacks. One handles the result and the other handles a `Throwable`, and both are typed as `io.b.e.f_2`. Their bodies already implement `accept(...) throws Exception`, which is exactly the signature of `io.reactivex.functions.Consumer`. So the right fix is to change only the declared type to that fully qualified name. I will leave the bodies alone, so `onChatCreated`, `setSearching(tSearchResult.exists)` and `handleError` are still called as before. Using the fully qualified name, rather than adding an import, keeps the edit local and matches how the same replacement is written in the other presenters and services that change with this one.

The unclear one-letter calls `.a(...)` and `.b(...)` on the chain stay as they are. I still need to check that the `.a` subscribe overload accepts the RxJava `Consumer` pair. Since the callbacks already satisfy `accept`, it probably does, unlike AudioRouter, where the method was `a` and needs renaming. A test should confirm that a successful add calls `onChatCreated`, that a search result's `exists` flag reaches `setSearching`, and that errors from either call reach `handleError`.